The events, offers and dine detail screens each carry their own copy of the same description-rendering logic. That logic turns the description HTML into styled text, makes bare web addresses clickable, and keeps the links written as HTML anchors working. Because it is copied three times, any fix or tweak has to be made in three places, and the screens can drift apart. I want one shared way to render HTML descriptions with web links across these screens. How the descriptions look and behave to users should not change.

In EventsDetailFragment, the description HTML first has its strong tags swapped for b tags. The code then builds a SpannableString from HtmlCompat.fromHtml in legacy mode and records every URLSpan with its start and end. Next it runs Linkify.addLinks with WEB_URLS, which drops the anchor spans already in the text, and puts the recorded anchors back. Finally it sets the text and installs LinkMovementMethod only if any URLSpan remains. OffersDetailFragment and DineDetailFragment do the same thing almost line for line, with different variable names. Nothing about the behaviour is wrong. The need is that the logic, including the careful save-and-restore around Linkify, lives in three places.

I'll move it into a static helper on AppUtils that takes the TextView and the prepared HTML string. AppUtils already supplies the colour and theme helpers these fragments use, so it is the natural home. I'm not making the helper do the strong-to-b swap or set the link colour. Each screen sets the colour with setLinkTextColor before the call, and the screens build their HTML differently; events, for one, does more rewriting before the tag swap. Keeping those steps in the callers leaves the helper limited to the work that really is shared. The Spannable, Linkify, URLSpan, LinkMovementMethod and HtmlCompat imports then move out of the fragments and into AppUtils.

The edge cases to preserve stay inside the helper unchanged. An empty description produces no spans, so no movement method is set. Anchors whose text is itself a URL get their own span back with the anchor's target, but the span Linkify adds over the same text stays as well. A test should check three things: an HTML anchor survives with its original href, a plain web address becomes a URLSpan, and text with no links leaves the movement method unset.